The conversation state collector that drives the conversation details screen is hard to read. Its constructor takes a parameter called `i2` that is really the collector's type. Within the branches for the different UI states, locals are named `progressBar2`, `progressBar3`, `progressBar4`, `group3` and `constraintLayout`, `constraintLayout2`, `constraintLayout3`. The numbers say nothing about what each variable holds. I want these names to describe their contents so the state handling can be followed and reviewed. The screen's behaviour, including the loading, error and success states, must stay exactly the same.

Right now `ConversationStateCollector` stores an `int` passed in as `i2` into the field `this.type`. It also holds the `ConversationDetailsFragment`. The body switches on the UI state. The error branch hides the progress bar, removes `messagesSuccessGroup`, shows the root of the error layout and fills in its title, text and retry button. The loading branch removes the error root, shows the progress bar and sets `view` to the success group. The success branch updates the favourite menu items, shows the success group, removes the error root and sets `view` to the progress bar. One more earlier branch removes the progress bar before working with the coordinator layout. Each step pulls the view from `this.fragment.binding`, checks it with `Intrinsics.checkNotNull`, checks the extracted view with `checkNotNullExpressionValue`, and then calls `ViewExtensionsKt.show` or `remove`.

The logic itself is fine. The only problem is naming. The numeric suffixes on `progressBar2`, `progressBar3` and `progressBar4` only count how many locals of that type exist. They don't mean anything, and they suggest three different progress bars when every one is the same `conversationDetailsPb`. The `constraintLayout` locals hide that they are all the root of the error layout. `i2` says nothing at all.

I'll rename the constructor parameter to `type` to match the field it fills. I'll also give the locals role-based names: `progressBar` for the progress bar, `group` for the success group, and `errorRoot` for the root of the error layout. I could have picked names that stay unique across the whole method, such as `errorProgressBar` or `loadingProgressBar`. But the same view appears in every branch, and one name per view makes it plain that the branches toggle the same widgets in opposite directions. The `binding` locals also carry numeric suffixes, but I'm leaving them alone for now. Each one is re-read right before use, and renaming them all would widen the change without much gain in clarity.

The main risk is Java scoping. Java won't let a local in an inner block shadow a local of the same name in an enclosing block. I need to confirm that the error branch's `progressBar` and `errorRoot` sit in blocks that don't enclose the loading and success branches. The success branch's new `group` is the same case: the error branch already declares a `Group group`, and the two must be siblings, not nested. From the indentation, the loading and success code lives in the `else` side of the error check, so the names should not clash. I still need to compile to be sure. The shared `view` variable, declared outside these branches, keeps its name and role.

The diagnostic strings passed to `checkNotNullExpressionValue`, such as "binding.conversationDetailsPb" and "errorLayout.root", describe the source expression, not the local name. They stay as they are. No other file needs to change, because the constructor's signature keeps the same types and order. Only the parameter name, which callers can't see, is changing.

No new test is really needed, because behaviour shouldn't change. The useful check is that the project compiles, which proves there are no scope collisions. After that, any existing UI tests for the conversation details screen should still pass. If such tests are missing, a test would need to confirm three things. In the error state, the progress bar is removed and the error root is shown. In the loading state, the error root is removed and the progress bar is shown. In the success state, the success group is shown and the error root is removed.